The onboarding page indicator listener is written against an in-project `ViewPager` with unclear method names (`i_2`, `a`, `b`, `c`). It should work with the standard AndroidX ViewPager's page-change callbacks, so the dots keep following the selected page and the code is readable.

Today `PageIndicatorListener` implements `ViewPager.i_2` from `viewpager.ViewPager`. Its `a` takes only an offset and offset pixels, `b` takes a state, and `c` takes the position. Only `c` does real work: it updates the dots, and only while `fragment.isAdded`, because `requireActivity` would throw after detach. Positions above 2 match no branch and leave the dots as they are. I am switching to `androidx.viewpager.widget.ViewPager.OnPageChangeListener`, mapping `c` to `onPageSelected`, `b` to `onPageScrollStateChanged`, and `a` to `onPageScrolled`. `onPageScrolled` gains a leading `position` parameter, but it stays empty here, so nothing changes in behaviour. I am not writing an adapter around the odd interface, because that would keep the unclear names alive.

The other listeners that implement `i_2` need the same move. That includes the onboarding title listener, the two- and four-step feedback indicators, and `MainPageChangeListener`, whose scroll callback actually reads `position`. Any remaining imports of `viewpager.ViewPager` still need a look. A test should check that selecting pages 0 to 2 updates the dots, that a higher position leaves them unchanged, and that nothing happens once the fragment is detached.